Two background services, the network monitoring listener service and the Firebase push messaging service, are not given their dependencies from the app's graph when the system starts them. Only the push manager service is injected today. The other two never receive their loggers, notification providers or the app notifier, so work begun by broadcasts or push messages cannot run properly. Both services should be filled from the same singletons as the push manager service, so the agent's background jobs work when the system starts them.

Right now ServiceCImpl implements ServiceInjector with a single injectService for PushManagerService. InjectingService's injection hook casts whatever e_2.a(this) returns straight to PushManagerService. If MonitoringNetworkListenerService goes through that hook, the cast probably fails. Even if it didn't, nothing would set its getForegroundServiceNotification, showPersistentNotification, logVerbose or log fields. PushManagerFirebaseMessagingService doesn't go through InjectingService at all. It relies on an injector contract from BaseMessagingService, which ServiceCImpl doesn't implement yet, so its log, logVerbose and showMdmNotification fields stay empty.

For the monitoring service I'll add a second injectService overload to ServiceInjector and implement it in ServiceCImpl. It takes foregroundNotificationProvider, persistentNotificationProvider, verboseLoggerProvider and loggerProvider from singletonCImpl. InjectingService then has to choose the overload at runtime with an instanceof check, since overload resolution is static and the object it gets back is untyped. Anything that isn't the monitoring service keeps the existing cast to PushManagerService, and the injected flag still prevents a second injection. For the messaging service, ServiceCImpl will also implement BaseMessagingService.Injector and provide injectMessagingService. That method presumably comes from that interface, because ServiceInjector doesn't declare it. I'm adding one more interface to ServiceCImpl rather than pushing the messaging service into InjectingService, because it isn't an InjectingService subclass. Its fields come from loggerProvider, verboseLoggerProvider and appNotifierProvider.

BackgroundWorkTest should cover this. It should deliver a RemoteMessage to PushManagerFirebaseMessagingService, built through Robolectric, and start the monitoring service the way the system does. The test should assert that nothing throws and that the expected notifications get posted, with the DataPlanWorker path run through a WorkManager whose clock follows the looper so delayed work can be advanced.